In the live/short-video feed screen, several things misbehave. Picking a category tab updates the highlighted tab but never reloads the feed, so the list keeps showing the old category. When a refreshed first page does arrive, the player that was running keeps going and the list position is stale. When a video completes, the check for whether to auto-play the next one looks at the wrong item. The screen also dims and sleeps while someone is watching. Finally, the quit-room callback can crash if the fragment has already detached. I want the feed to follow the chosen filter, the screen to stay awake while watching, and these callbacks to work reliably.

Today the magic-tab click handler sets `type` from `magicList`, resets `page` to 1 and calls `notifyDataSetChanged` on the tab adapter, but it never requests data. Even if it did, `requestData` builds the API call from `getArguments()` only, so the user's chosen `type` (and `pid`) would be ignored. I need the click to call `requestData()`, and the request to prefer the fragment's `type` and `pid` when they are non-empty, falling back to the arguments otherwise. That keeps the initial open behaving as before while letting the tab override it. I'm assuming `type` and `pid` are initialised to empty strings rather than null. Their declarations probably do that, but `isEmpty()` would throw on null, so I should check.

Once a page-1 response replaces the list, the old state gets in the way. The adapter's `playerList` still holds players for the previous rows, and the one at `mCurrentPosition` may still be streaming. I'll stop that player with `stopPlay(false)`, guarding the index against the list size and null. Then I'll clear `playerList`, rebuild it with `mAdapter.savePlayer(list)` for the new data, point the adapter at the same list object as the existing comment requires, reset `mCurrentPosition` to 0, notify, and scroll `rvTiktok` back to the top. Doing this only in the page==1 branch leaves pagination alone, which deliberately binds only new rows so the room being watched isn't muted or restarted. I'm relying on `savePlayer` appending players for the given list. That fits how the append branch presumably uses it, but it's worth confirming it doesn't expect `playerList` to be non-empty.

In the completion listener the branch tests `list.get(0).type==3` to decide whether to run `autoPlayVideo(0)` or just unmute a live item. That reads the first row regardless of where the user is. It should test the current row, `list.get(mCurrentPosition)`. The `autoPlayVideo(0)` call itself stays as it is, because the comment says short videos play through the first attached child view.

For the screen, adding `FLAG_KEEP_SCREEN_ON` and `FLAG_TURN_SCREEN_ON` to the activity window in `onResume` and clearing both in `onPause` ties the behaviour to the fragment's visible lifetime. That way other screens in the same activity don't inherit it. I'd prefer this over `View.setKeepScreenOn` on some child, because the player views get recycled and released in `onPause` anyway.

The quit-room success callback uses `getActivity().runOnUiThread`. This request is often sent as the user leaves, and by the time it returns `getActivity()` can be null, which crashes. Posting to a `Handler` on the main looper removes that dependency. Anything inside the runnable that touches the activity still needs a look, since I'm only removing the crash at the dispatch point.

To test, I'll switch tabs and confirm a new request goes out with the tab's `type`, that the previous stream stops, and that the list lands at position 0 with fresh players. I'll also open the screen without choosing a tab and confirm the argument values are used. I'll let a short video finish while positioned past row 0 and check the decision follows that row's type. I'll leave the screen idle past the timeout and confirm it stays on, then navigate away and confirm it sleeps normally. Lastly I'll back out quickly while quitting a room and confirm there is no crash.